The shared test data is too sparse: most lists hold a single card or package, so tests never check how screens behave among several rows. Extend that data so lists look like a real shop's, and keep every affected test passing.

After editing a union card, this test opens the operations list in the HuiyuankaDuo mode. It waits for the adapter to hold exactly one entry and clicks position 0, assuming the only union card is the one it just made. With the richer data, another union card already appears in that list, so the count becomes 2. Clicking position 0 would then open the wrong card, and the later checks on 草稿 status and 2商家联合发行 would fail or mislead.

I wait for a count of 2. Before clicking, I check that the names from HuiyuankaYunyinActivityTest.names end with 城南联合卡:草稿. Then I click position 1. I use endsWith rather than an exact match so this test does not restate the other card's name. This relies on the new card being listed last, which probably follows creation order. That ordering still needs a look. The other tests that count rows need their numbers updated in the same way.